The all-files screen sorts the scanned documents by last-modified time, with missing files treated as oldest. That sorted list never reaches the screen's adapter, so users don't see files in the order just computed. The list should show the freshly sorted files every time the scan result changes.

Right now the files observer in AllFilesFragment builds a list sorted by lastModified, using 0L for files that no longer exist, and turns it into a mutable list. Then it stops. Nothing hands that list to the RecyclerView, so the sorting does nothing visible. The screen's adapter is built by MultiCaseRunnable kind 0, so I want to call that path with the fragment, the binding and the sorted list. I don't want to construct an adapter inline here, because that would duplicate the setup and drift from it. The runnable expects a Ref.ObjectRef holding the list, so I wrap files in one.

The adapter side probably needs a mutable copy of the list too. FileListAdapter5 now keeps files as mList.toMutableList(), so changes there don't reach back into the fragment's list. I still need to check that kind 0 expects a List<DocItem> element and runs safely on this coroutine's dispatcher. A test should check that after an emission the adapter holds the items in sorted order, and that deleted files and equal timestamps keep their expected positions.